Exception reports saved by the app no longer line up with what the reporting endpoint and the shared network utility expect. The stored record uses old field names, so the backend probably cannot map user id, client type, version, time, device, network info, ping results and the reason text. The network check is still called without a context, and reporting crashes when no user is logged in. Reports should be stored under the current field names, work for anonymous users, and pass the app context to the connectivity check.

Right now reportException calls ConnUtil.isAccessNetwork() with no arguments and returns early when there is no network. Otherwise it fills an HttpException from ConfigUtil.getUser() and device data and calls save(). The fields it writes are userId, type, versionName, timestamp, device, appInfo, api, publicPing, serverPing and content. The connectivity helper probably now takes a Context, since other callers pass one, so I pass YGBApp.appContext. The ping targets, the stack-trace-or-toString choice behind the IS_EXCEPTION_STACK_REPORT preference, and the "|||" join with the JSON timing blob all stay as they are.

The record model is being renamed to match the upload format, so I map each value to its new field. user.uid goes to uid, the report type 2 to clientId, the version name to clientVer, the seconds timestamp to exceptionTime, and the model-release string to mobileModel. The app info string goes to networkEnv, the two ping results to pingBaidu and pingCaifupai, and the combined message to reason. I rename the assignments rather than keep aliases so that nothing is written to a stale column. ConfigUtil.getUser() can probably return null for a logged-out session, and the current code dereferences it anyway. I guard it and fall back to uid 0.

Other places that read or upload these records, such as the uploader that serializes HttpException and any table schema or migration, still need a look so they use the same names. A test should check that a report with no logged-in user saves uid 0 without throwing. It should also check that the reason field holds the message, then "|||", then the JSON, and that nothing is saved when the network check fails.